The network helper layer in the payment SDK no longer builds against the rest of the project. Its implementation returns RxJava 3 observables while the rest of the project uses `io.reactivex`. Several calls pass arguments under names the API service does not declare. The request maps also refuse null values, which callers need to send for optional fields. The helper should compile against the project's RxJava and service definitions, and it should accept request maps whose values may be null. Until then, login, payment-init, wallet status and card flows cannot build.

Right now `ApiHelperImpl` imports `io.reactivex.rxjava3.core.Observable` and returns that type. The `ApiHelper` interface is moving to `io.reactivex.Observable`, so the overrides have to use the same class or they stop overriding anything. The interface also declares its `Url` import as `j9.Url`, which is unclear. It should be `retrofit2.http.Url`, and the return types should switch from `Single` to `Observable` to match what the implementation already hands back. I'm aligning everything on RxJava 2 `Observable` rather than converting at the boundary. Every method here except `getGooglePlaces` already returns `Observable`, and callers probably subscribe to it that way.

The named arguments are a separate break. `performLogin`, `getPaymentStatus` and `makeMWalletPayment` pass `map =` or `body =` to the service. I'll call the service parameters `loginBody`, `details` and `payment` instead. I still need to confirm those names against `ApiService`, because named arguments fail only at compile time.

The value-type change is the subtler part. `initPayment`, `getPaymentStatus` and `addCardDetail` take `HashMap<String, Any>`, so a caller building a map with an optional null field cannot pass it. I'll widen them to `HashMap<String, Any?>?`. For `getPaymentStatus` that matches the interface's new signature. For the other two, the interface and `ApiService` declarations still need a look to confirm they agree. How nulls are serialized depends on the Gson setup, so that also needs checking.

A test should mock `ApiService` and confirm that each helper call delegates with the same map. It should cover a map that contains a null value and check that the returned `Observable` emits the service's result.